Opening a connecting rod part whose row is gone, for example deleted from another screen, crashes the app with a CursorIndexOutOfBoundsException from getPart. Loading a missing id should fail gracefully and report that nothing was found. The same should hold for the crank, piston and header lookups.

Right now getPart in ConnectRodDbHelper queries connectrodinfo by id. If the cursor is non-null, it calls moveToFirst but ignores the result, then passes the cursor to readRod. When no row matches, the cursor stays before the first row, and the first getString throws. Its Javadoc even documents that crash. The cause is the unchecked moveToFirst. I'll return null when the cursor is null or moveToFirst returns false, and update the comment to match. The crank, piston and header helpers use the same pattern, so they get the same fix.

I choose null over a custom exception or a placeholder ConnectRod because callers can test for it cheaply. Every caller of getPart now needs a look so it handles null instead of dereferencing it. The early return still leaves the cursor unclosed, as it was before. A test should insert a row, delete it, and check that getPart returns null without throwing, and that an existing id still loads.